A feed page opened by tapping a place in another feed has no way to show what was tapped. The cell it is built from carries no weather and no title or subtitle of that place. The page should lead with a card that shows the tapped place's title and subtitle, with weather data attached for later use.

CellRef today holds per-cell data such as hotInfo and groupInfo for hot-news groups. It has no field for weather, and none for the title and subtitle of the spot a user tapped to open the page. A type 30 card therefore has nothing to read. I am adding three public fields to CellRef: a WeatherModel and two Strings, clickPositionTitle and clickPositionSubTitle. Public fields match how HotInfo and GroupInfo are already held, so callers and Gson-style population keep working the same way. A separate wrapper object would be the other route, but it would break that pattern.

WeatherModel stays empty for now. Nothing reads its fields yet, so I only need the type and the import. Either string may be null. The card holder must hide a missing line, not show empty space. I still need to check where type 30 cells are parsed so that these fields actually get filled. A test should bind a CellRef with a null subtitle and confirm that only the title is visible.